The view-injection annotation takes its resource id through an attribute called `a`, which says nothing about what it holds and makes every field declaration in the fragments hard to read. We want the attribute to be called `id` everywhere, with view binding working exactly as it does now.

Today each injected field in TabReleaseFragment, such as backBtn, titleView, workBuildingLayout, industrialParkLayout and developAreaLayout, is declared with @InjectView(a = R.id.…). TabMeFragment uses the same form for its many layouts and text views. The name `a` is unclear, so a reader has to look at the annotation itself to learn that it carries a view resource id. Calling it `id` makes each use read plainly and matches the R.id values passed in. I am keeping the element explicit and not turning it into `value`. That keeps the existing `name = value` form at every call site, and these fragments change by their attribute name only.

Renaming an annotation element breaks every use at compile time. The annotation definition and whatever reads it, probably a reflective injector that calls the element accessor, must be renamed together with all fragments and activities that use it. I still need to search the whole project for leftover `a =` uses. The compiler will catch any missed one. A test should check that a fragment's annotated fields, for example titleView and backBtn, are non-null after injection, so the injector is confirmed to read the renamed element.